A color palette fails when it has no primary color slots, or when some entry slots are never filled. Loading crashes on a division by zero, and color lookups by index or name crash on the empty slots. Such palettes should load, and lookups should simply skip unfilled slots.

While loading, each non-name element is placed in `this.entries[++index % primaryCount]`. When `primaryCount` is zero, that modulo throws an ArithmeticException, so the whole palette load dies. I am guarding that branch with `primaryCount > 0`, which means color elements are skipped when there are no primary slots. I considered rejecting the palette outright, but skipping keeps the name handling in the earlier branch working and matches how empty palettes probably ought to behave.

The lookup paths have a related gap. Both the index-based and the name-based search loop over `entries` and call `getName()` on every slot. Any slot that loading never filled is null, so those calls throw a NullPointerException. Adding a null check before the name comparison lets the loop move on to the next slot.

Tests should cover three cases. First, a palette with zero primary entries should load without throwing. Second, lookups on a partially filled entries array should still return matching colors and fall through correctly when nothing matches. Third, a fully populated palette should behave exactly as before.